Complex-data dialogs lay out their content differently depending on mode. In READ mode the fields sit on the borderless form panel, which is nested so that it fills the whole dialog. In WRITE mode the fields are built straight into the edit panel and skip the form panel. I want WRITE dialogs, such as the any-name selection dialog, to put their fields on the same form panel as READ dialogs, so both modes fill the dialog the same way.

Right now `getRootPanel` in `AbstractComplexDataDialogBuilder` returns `formPanel` only when `mode == Mode.READ` and otherwise returns `editPanel`. `initLayout` always nests the borderless `formPanel` into `editPanel` with `FormAlignment.BOTH_FILL`. So in WRITE mode the form panel is still embedded, but subclasses add their fields beside it on the edit panel instead of into it. The fill-the-dialog layout then only benefits READ content. The READ case is handled by `handleShow`, which makes the form panel unusable. That effect is what distinguishes READ, so the panel the fields are built into does not need to depend on mode. I'll make `getRootPanel` return `formPanel` unconditionally and update the comments in both places so they no longer describe the layout as READ-only. I'd rather not add WRITE-specific layout on `editPanel`, because that keeps two code paths alive. Subclasses that assumed they were adding directly to `editPanel` in WRITE mode probably still need a look.

The test opens `AnyNameSelectionDialogCreator.showDialog` in `Mode.WRITE` and waits for the `ListSelectionField`. On the EDT it finds the `FormPanel` inside that field's window and asserts that it is an ancestor of the field. It clicks "Abbrechen" before asserting so the dialog always closes, and the 60-second timeout guards against hangs.